Leaving the permission screen can open the home screen twice. This happens when the app was launched from install and the intent also carries the chart extra, so the user ends up with a duplicate home activity on the back stack. Exiting should open home exactly once in every case.

Right now exitToHome starts HomeActivity before finish() when appModel.launchedFromInstall is true, and it also sets PermissionLists.enabled. After finish() it checks whether the activity's intent has the PermissionLists.fromChartKey extra, and if so it starts HomeActivity again. The two conditions don't depend on each other. When both hold, home gets launched twice, and the existing comment even admits this can happen.

The smallest fix is to make the post-finish branch also require that launchedFromInstall is false. That way the install path keeps its current order (home first, the enabled flag set, then finish), and the chart path stays the same whenever install is false. I'm not merging the two into one launch site, because the install path sets PermissionLists.enabled and runs before finish, and I'd rather not reorder that.

I'll rewrite the comment so it says the two launches are mutually exclusive. A test should check that exactly one HomeActivity start happens when both launchedFromInstall and the chart extra are present. It should also check one start for each condition on its own, and none when neither holds.